The internal text track list class is named TextTrackList2, and the event dispatcher base is EventDispatcher2. The "2" suffix says nothing about what these types are. Both should get descriptive implementation-style names across the codebase, with no change in behaviour, so the code is easier to read and navigate.

DateRangeExtractor takes a TextTrackList2 as its textTracks dependency and imports it from the internal texttracklist package. That class is the open implementation of the public TextTrackList interface and extends EventDispatcher2. The numeric suffix is unclear and hides the fact that this is simply the concrete list. Since it is internal, I can rename it to TextTrackListImpl in place and do not need a typealias. I rename EventDispatcher2 to EventDispatcherImpl at the same time because it follows the same pattern.

This is a pure rename, so every reference has to move with it. That includes ContentPlayer.getTextTracks and its Java interface, CastContentPlayer, CastTextTrackList, ForwardingContentPlayer, SideloadedTextTrack, the dummy test player, and places that use an "as EventDispatcher" alias. Java callers of the @JvmOverloads constructor still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.